MoreGoodsAdapter refers to its layouts, colours and drawables by raw integer constants such as 2131493398 and 2131100420. Nobody can tell from reading it which row layout, label chip or colour is meant. These values also break silently whenever the resource table is regenerated and the IDs shift. The adapter should name every resource through the generated R class, so the code is readable and keeps pointing at the right resources across builds. This should match the other adapters in the project, which are getting the same treatment. The adapter's behaviour should not change.

Today the adapter inflates its row with a bare integer in onCreateViewHolder. In bindLabels, each label chip is inflated from another bare integer, and colours and backgrounds are picked the same way for the three label groups. The first group is "TV商品" and "自营". The second is the member-style set, which includes "积", "券", "包邮" and "团购". The third is "全球购". The first and third groups share one colour constant but use different drawables. Names not covered by the switch keep the chip layout's defaults. The root problem is that hard-coded IDs are only correct for one particular build of the resource table. A later aapt run could reassign them, and the adapter would then inflate or tint with unrelated resources and give no compile error.

I am replacing each literal with its R reference rather than building any lookup or wrapper around it. The mapping is one-to-one, and the compiler checks that each name exists. The adapters being converted alongside this one give the pairings I need. In CouponCodeAdapter, 2131100420 sits where R.color.white now goes. In BrowseGoodsAdapter, 2131230952 and 2131100277 pair with R.drawable.bg_corner_f26459_c_4_s_1 and R.color.label_member_text. The remaining values correspond to R.layout.item_more_goods, R.layout.item_more_goods_2, R.drawable.bg_promo_shape2 and R.drawable.bg_property_shape_world. I still need to check that these names resolve to exactly those integers in the current R, so nothing changes visually. The other switch cases, the default fallthrough, and the null-free parent handling all stay as they are.

Other adapters are being converted the same way, so the new references must also compile against the shared R class. A test should inflate the adapter and bind labels from each group plus one unknown name. It should assert the expected text colour and background for each group, and the default styling for the unknown name. The row should inflate without a resource-not-found error.